The texture library's lookup accessors carry a misspelling: getTiledTextureRegin and getTextureRegin instead of "Region". Every sprite, NPC, runner and dialog calls them, so the typo spreads across the codebase and trips up anyone searching or writing new code. The accessors should be spelled correctly everywhere.

In MushRoom's constructor, the tiled region for ResConst.TEX_MUSH_ROOM comes from TexLib.instance.getTiledTextureRegin. Then its tile width and height size the vertex buffer for the AnimatedSprite. The same misspelled accessor, and its untiled sibling getTextureRegin, is called from Pangolin, Bat, Bee, Crow, Eagle, Snake, Hedgehog, CrocoRunner, BaseRunner and PauseGameDialog. It is probably called elsewhere too. I am renaming the methods in TexLib and updating every caller in one pass. Keeping deprecated aliases under the old names would leave two spellings in use, and the old one would keep getting copied.

Nothing changes in behaviour. The call still takes the same constant and returns the same TiledTextureRegion. Positioning and the removal of Item's bobbing modifier stay as they are. The risk is a missed call site, so the build must compile cleanly after a project-wide search for "Regin". Local variables such as mintTexRegin in BaseRunner are not method names, so I can leave them alone. A compile check is the real test, plus a quick look that the mushroom and NPC sprites still render.